The URL-scheme router test that checks a native link opens its page through ARouter is unreliable. It depends on which application ARouter was first initialised with, which may be another test's. It should pass on its own and in any order, as a fresh process would.

Right now aNativeLinkOpensItsPageThroughARouter builds a request for a cpms://native_page link with jump_url /login/go/login. It starts it, then reads the next started activity from the shadow of RuntimeEnvironment.getApplication(), expecting LoginActivity. ARouter keeps the application it was first handed and starts pages from it. If an earlier test in the same JVM initialised it with its own application, the activity goes through that one. This test's shadow then sees nothing.

So the test itself should set things up as a new process would. It builds an AppDriver from the project's testing package, which probably resets or prepares the app state. Then it calls RouterHelper.init with this test's application before creating the request. The other tests stay as they are, because only this one reads started activities. The assertions stay the same: start() returns true, and the opened component is LoginActivity. I still need to confirm that RouterHelper.init really rebinds ARouter after a reset and does not return early.